Checking whether a shortcut already exists has a side effect: it writes a package into the caller's intent. When adding a shortcut, that altered intent is what the new shortcut stores. The duplicate check should leave the caller's intent untouched. It should still catch existing shortcuts whether or not their stored intent names the package.

Today `shortcutExists` takes the caller's intent. If that intent has a component, the method sets the intent's package to the component's package name, then compares it against every `ShortcutInfo` in `sItemsIdMap` through `equalsIntent`. The old comment itself says that in `addShortcutFromIntent` this same intent object is the one stored on the new shortcut. So a lookup silently changes what gets saved. It also means only the package-qualified form is compared. A stored shortcut whose intent has no package would probably not match, and a duplicate would slip through.

I'll copy the intent with `new Intent(intent)` and set the package only on the copy. Then I'll treat it as a match if a shortcut equals either the original or the package-qualified copy. Intents without a component are left as they are, so both comparisons are the same there.

A test should show two things. First, installing twice with duplicate set to false keeps one shortcut. Second, the stored intent keeps exactly the form the caller sent.